The dialog listener classes still use unclear generated-style parameter names such as paramActivity, paramDialogInterface and paramInt. These make the code hard to read. The constructor and onClick arguments in UpdateOnClickListener and its siblings should have meaningful names, with no change in behaviour.

UpdateOnClickListener has two constructors. The one-argument constructor passes the activity's own package name to the two-argument one, and the two-argument one stores the activity and package name. Its onClick starts an ACTION_VIEW intent on a market details URI built from packageName. The parameters are named paramActivity, paramPackageName, paramDialogInterface and paramInt, and these names say nothing about their role. I am renaming them to activity, packageName, dialog and which. The last two match the DialogInterface.OnClickListener convention, and the same names are being used across the related listeners.

Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this qualifier, otherwise the fields would never be set. Subclasses such as MaxiBuyClickListener and QuitBuyClickListener call super(activity, FULL_VERSION_PACKAGE), and that call is unaffected. This is purely a naming change. A test only needs to confirm that clicking still launches the market intent for the given package, or for the activity's own package when none is passed.